The privacy settings screen still saves each toggle through its own settings-update request. The rest of the "mine" module (avatar, home image) is moving to the single user-profile update request. The like, collect, partner, group, follow, fans and no-friend-chat switches should save through that same profile update. Each switch must change only its own field and leave the user's other profile and privacy values as they are. Keeping one update path for all profile and privacy changes avoids two request shapes that could drift apart on the server side.

Today each update method in PrivacySettingViewModel (updatePraise, updateCollect, updatePartner, updateGroup, updateFollow, updateFans, updateNoChatFriend) calls ApiRequests.updateUserSetting with one named argument. Every other parameter of that call takes its default. The result goes through tryAwaitList into the matching ListLiveData, such as partnerLiveData, groupLiveData and followLiveData. The avatar and home-image helpers in the same package are switching from updateUserInfo to ApiRequests.updateUserProfile. So the settings call is the odd one out, and the likely aim is for a single profile-update request to carry both profile fields and privacy flags.

In the new call, null means "not sent". That is the property I depend on. Passing null for everything except the one flag a method is meant to change keeps a single toggle from resetting the other settings. The comment in updatePraise needs rewording to say this, because "takes its default" no longer describes what happens.

I pass all thirteen arguments by position, matching how the avatar and home-image call sites call updateUserProfile. That way the module has one calling style. Named arguments would read more clearly, and it is worth checking whether the parameter names make them practical. The risk with positional calls is an off-by-one slot, which would quietly write the value into a neighbouring field. From the other call sites, avatar is second and homeImage is thirteenth. For the privacy flags I use praiseShow fifth, collectShow sixth, partnerShow seventh, groupShow eighth, followShow ninth, fansShow tenth and noFriendChat eleventh. I still need to check these slots against the updateUserProfile declaration. The twelfth slot is not used by any of these callers, so I should confirm what it holds.

The tryAwaitList handling and the LiveData each method posts to stay the same. Only the request changes, which assumes updateUserProfile returns a type tryAwaitList accepts. That needs checking. Elsewhere in the module, tryAwaitExt's showToast parameter becomes showErrorToast, and some helpers move to awaitExt. This file uses neither, so nothing here depends on that rename. I also need to look for other callers of updateUserSetting before deciding whether it can be removed.

A test should call each of the seven update methods with a sample value. It should assert that the outgoing profile request carries exactly that one field under the right name, with every other field left out rather than sent as null or zero. It should also check that a successful response still lands in the matching LiveData, and that a failed one leaves that LiveData untouched.